The data update screen misbehaves in several ways. If the server response has no pocket section, the update crashes with a null pointer. The progress percentage can go wrong: font downloads that end with an error, cancel or other non-completed cause are counted twice, once when they end and again when the queue finishes. A download callback can also report progress while the total is still zero. On top of that, the check for whether a font is already stored looks at the device from the current theme rather than the device the update is for, so fonts can be skipped or downloaded again. Progress should be accurate and the sync should not crash.

Today the font download queue tracks pending tasks in typefaceMap. In taskEnd, a COMPLETED task has its entry taken out of the map (the queueEnd comment says so). Any other end cause increments count and updates progress but leaves the entry in the map. In queueEnd, count grows by typefaceMap.size(), which is meant to cover tasks that never ended. Because non-completed tasks are still in the map, they get counted a second time there. The comment even admits it. The result is that count can exceed totalCount and progress can pass 100.

The simplest fix is to make taskEnd's else branch remove the entity's entry from typefaceMap, keyed the same way (entity.getId() + ""), before it increments count. Then every ended task leaves the map, and queueEnd adds only the ones that never ended. I could instead subtract something in queueEnd or keep a separate set of failed ids. But the map already tracks "not yet accounted for", so removing on any end keeps a single source of truth. I'll update both comments so they describe the new rule. One edge case to check: an id might be absent from the map by that point, for example if it was never added. Removing a missing key from a map is harmless, so that needs no guard.

In the other download listener, where downloads don't advance count and only re-post the percentage, the code divides by totalCount. If totalCount is still 0, the float division gives NaN, or Infinity in general, and that gets posted to progress. I'll post only when totalCount > 0. Skipping a post is fine because nothing advanced.

When the update response is parsed, bean.getResult().getPocket() is dereferenced four times: for template, border, sticker and font. A response without a pocket throws. Each list variable is already followed by a null-and-empty check before use, so giving null when pocket is null fits the existing flow. I'll use an inline null check per line rather than restructure the block. A local variable would be tidier, but the inline form keeps the change narrow. Whether getResult() itself can be null probably needs a look too, but I'm leaving it as is.

The font presence check calls queryEntity with DeviceUtils.getDeviceForTheme(BaseApplication.get()). Everything around it is built for deviceType, the device this update targets. When the theme device differs, a font stored for deviceType gets re-downloaded, or one that is missing is skipped. I'll query with deviceType instead and adjust the comment. Whether deviceType is always set by this point in the method still needs a look, since it's used elsewhere there.

Tests should pin down several cases. A queue where one task ends with an error and the rest complete should finish with count equal to totalCount, not more. A listener callback with totalCount zero should post no NaN progress. A response with a null pocket should parse without throwing and count only the non-pocket items. A font stored for deviceType but not for the theme device should get no download url.